In BookShowActivity, the helper that runs after a book is downloaded, or when no download is needed, is named go2BookShowActivity. That name suggests it reopens the same screen, but it actually moves on to the textbook screen. The name should say where it navigates, so the flow is easy to follow and maintain.

Inside BookShowActivity, the click handling either shows a DownloadHintDialog and calls go2BookShowActivity from onDownloadSuccess, or calls it straight away in the else branch. The method first asks RxPermissions for RECORD_AUDIO and then goes on from there. Its name claims it goes to BookShowActivity, which is the activity it already lives in. That misleads anyone reading the flow, so I am renaming it go2TextbookNew to match where it really leads. The body probably opens a new textbook activity; I still need to confirm that the target matches the new name.

This is a pure rename. The permission request and the body stay as they are, and both call sites switch to the new name. The method is package-private, so I need to search the package for any other callers before renaming. Since behaviour does not change, testing just means checking that both the after-download path and the direct path still reach the same screen after the permission prompt.